The activity list keeps showing stale events after the server reports none. When the event list comes back empty, the screen keeps the previous list instead of clearing it. An empty response should replace what is on screen, so the user sees that there are no events.

Today, ActivityViewModel handles a Result.Success from getEventListUseCase (eventTypeId 2) through hasEvents. That check requires total to be non-null and the events list to be non-empty. For an empty list it returns false, and nothing is posted after LOADING: no SUCCESS status and no new state. Whatever the observers last received stays on screen. The gate is the isNullOrEmpty check. It treats "no events" the same as "no list at all".

I am loosening hasEvents so that it only requires total and events to be non-null. An empty list then flows through the true branch, posting SUCCESS and then the empty data, which clears the list. A missing list or a null total still posts nothing. I keep the existing branch order rather than adding a separate empty-case branch, so status observers still fire before the data. The comments on hasEvents and the branch need rewording to match. The name hasEvents now reads a little loosely, but I leave it. A test should pin that an empty events list with a non-null total posts SUCCESS and an empty state. It should also pin that null events or a null total still leaves status and state untouched.